Users have no way to see their orders in the app when the remote config names no web orders page. The app can cancel an order's line item, but it cannot ask the commerce server for the signed-in user's orders, or for a single order. We want a native orders screen listing each order (its number and the date it was placed), or the server's message when nothing comes back. We also want a way to load one order and report it, or its fetch error, to the existing order listeners.

Today OrderMediator supports one server round trip. submitCancel registers the mediator with the registry and posts an EcbRequest wrapping an EciOrderCancelLineItemInput. handleEvent reacts only to EcbOrderCancelLineItemResponse and treats a 2xx statusCode as success. registerEvents returns a singleton list with that one response class, so the mediator never hears about order-get responses even if someone posts the request. That is the gap: without those events there is nothing to build an orders list on.

I am adding two entry points that follow the same pattern as submitCancel: register with the registry, then post an EcbRequest. One wraps EciOrderGetInput for a single order id. The other wraps EciOrderGetAllInput for the user's orders. registerEvents then has to name EcbOrderGetResponse and EcbOrderGetAllResponse alongside the cancel response. Since it now returns three classes, I switch from Collections.singletonList to Arrays.asList with an explicit Class<? extends PlatformEvent2> type witness, so the list's type matches the method's return type.

The two fetches deliver their results differently, on purpose. A single order fits the existing Listener fan-out. That interface already has onOrderReceived and onOrderFetchError taking the request id, so callers can match a reply to what they asked for, and I reuse it instead of inventing a parallel path. The order list is different: it is one screen asking one question. So I give it a small callback interface that receives the orders plus an error message. Callbacks sit in a CopyOnWriteArrayList and each is removed as it is answered. Iterating that list while removing from it is fine, and the fragment is not held after it has its answer. Putting the list result on the Listener interface would instead force every existing listener to implement a method it does not care about.

Now the edge cases. For a single order, a non-null getResult means success. Otherwise I report an error with the code's errorMessage, or null if there is no code at all, and the statusCode, or 0 when the code or its statusCode is null. For the list, I pass getResult through as it is, possibly null or empty, along with the message. The fragment shows the message when there is one, and a "none" string otherwise. The fragment also checks isAdded inside the posted runnable, because the answer can arrive after the view is gone. The get handling is an if/else-if on its own, followed by the existing cancel check. That is harmless because the response types are distinct.

Elsewhere, OrdersFragment implements the callback and starts the fetch in onCreateView. Whatever decides between the web orders page and this fragment probably lives in navigation code and still needs a look. The orders_list id and the orders_none and orders_row strings need to exist in resources. I should also confirm that the EcbOrderGet* responses actually carry getRequestId, getResult and getCode as I use them.

Tests should pin down the following. A get response with a result reaches onOrderReceived with the right request id. A get response with no result reaches onOrderFetchError, with the code's message and statusCode, or null and 0 when the code is missing. A get-all response answers a pending callback with the list and message exactly once, so a second response does not reach it. registerEvents includes all three response classes. The cancel path's success and failure behavior should stay unchanged.